Activities still call status-bar and text helpers that live in several overlapping extension packages (ext.fitStatusBar, ext.setTextSafely, and similar). These should move onto the shared app-level helpers, so the duplicated extension sets can be retired and every screen uses one consistent API.

VideoShowActivity pads its stateBar view through the ext.fitStatusBar extension and fills the upload counter through ext.setTextSafely. Other screens do the same jobs with differently named extensions: adjustStatusBar, setStatusBarHeight, setStatusBarPadding, and setTextValue or setTextSafe. That means several packages cover the same behaviour. The common app layer already offers ViewUtils.adjustStatusBar and app.ext.setTextSafe, so I'm pointing this screen at those and not picking one of the old ext variants to keep.

The stateBar lookup returns a nullable View. Today it is guarded with v?.fitStatusBar(), and now it goes straight into ViewUtils.adjustStatusBar(v), so that method has to accept null. I should confirm that. The counter text "($count/5)" stays unchanged. One sibling activity, MemorialGiftWallActivity, moves in the same sweep, swapping delay for AsyncExecutor.runDelayed and orEmptyText for orEmpty. A check should cover two things: the status bar spacing stays the same, and the count label still updates after the uploads change.